EditRensaToActivity still relies on Kotlin Android synthetic imports to reach its views. Those extensions are deprecated and block moving off the kotlin-android-extensions plugin. The activity should reach its layout views another way and behave exactly as it does now.

Right now the activity gets edit_playlist_tag, edit_tag_chosed_zone, edit_tag_hint, toolbar, toolbarLayout and editClose through the wildcard synthetic import for activity_edit_playlist_tag. Other activities are being moved off synthetics at the same time. The lightest option that leaves the rest of the class untouched is a private read-only property for each view, with the same name, whose getter calls findViewById. That way no call site has to change. View binding would be cleaner, but it touches every use and needs build setup, so I am keeping this step mechanical.

The property names have to match the synthetic names exactly, including the snake_case ones and the odd "chosed" spelling. The declared types (RecyclerView, ChipGroup, TextView, Toolbar, AppBarLayout, View) have to match the layout too, or the cast fails at runtime. Each getter calls findViewById on every access, just as a synthetic does before its cache is filled, so reading a view before setContentView still fails. The new imports also need checking so nothing is left unresolved. A quick launch test that opens the screen and uses the chips, the hint, the toolbar and the close button should confirm that every lookup resolves.